The toast dialog builder in DialogHelper uses a setter named setGravity2 for choosing where the toast appears. The stray "2" suffix is confusing and inconsistent with the builder's other setters. It should be renamed to the plain, expected name, keeping the same behavior.

Inside DialogHelper there is an inner builder-like class that holds an animationStyle and a gravity field. Its gravity setter is called setGravity2. All it does is store the int. Two call sites in the same file use it: the daily puzzle reminder passes 49, and the generic toast path passes Gravity.TOP | Gravity.CENTER. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the API look like there is a first variant to pick between. I'm renaming it to setGravity so it reads like its sibling setters.

The plain rename is enough. There's no reason to keep the old name as a deprecated alias, because the only callers I know of live in this file. Both of them move to the new name, and the values passed stay exactly as they are. I still need to search the project for other callers of setGravity2, since any outside this file would break. I also need to check that setGravity doesn't clash with an inherited method of the same signature. A test would only need to confirm that the stored gravity matches what was set.